The editor tests have nothing for EDIT-8. Nothing checks that a form's success message, written in the rich-text editor, is saved with the form. Nothing checks that a field's description, written the same way, is saved with the field. A regression in either flow would go unnoticed, so EDIT-8 needs its own test.

The editor tests already cover the form description, which is saved through the rich editor and checked with waitUntil on form(slug). EDIT-8 has two more routes into that editor. The first is the success message, opened from susccess_msg_wysiwyg on the editor screen. The second is a field's description, opened from desc_wysiwyg inside the FieldBottomSheet. I'll cover both in one test. It builds a form with a single short_text field, sets html on the EditorFragment's binding.editor, and confirms with editorTitleBtn. It then calls idle() so the sheet closes before the next step.

The order matters. The field description is committed through the field sheet's editBtn2, so I wait for fields_list[0].description first. Only then do I press editview_save_btn and wait for success_message on the form. Waiting rather than asserting straight away covers the asynchronous save. The assertions compare the exact HTML strings, "<b>Full name</b>" and "<i>Thanks!</i>", so any loss of markup fails the test. The odd spelling of susccess_msg_wysiwyg is the resource's existing name, so I use it as it stands.